In the superelevation DB helper's insertData, the speed and radius values are parsed to float and then wrapped again in a redundant boxing call, both for the duplicate check and for the ContentValues. This clutters the code and trips lint warnings. I want this tidied without any change in behaviour.

Right now insertData calls Float.valueOf(Float.parseFloat(...)) on the speed and radious strings. It does this twice for checkDuplicateOperationValue and twice more for ContentValues.put. parseFloat already returns a primitive float. Autoboxing covers any spot that wants a Float object, so the outer valueOf does nothing except add noise and draw "unnecessary boxing" warnings. I'll pass Float.parseFloat(...) straight through. The duplicate check and ContentValues.put("speed"/"radious") then get the same numeric values as before. Parsing still throws on malformed input just as it does today, so error behaviour doesn't move.

I could go further and parse each string once into a local variable, but that's a separate refactor. Keeping the expressions in place keeps this a pure cleanup. The same pattern sits in the extra-widening and rigid-pavement helpers with Float and Double, and in the vertical alignment reader, where an int is round-tripped through String. I'll tidy those the same way. A quick insert-then-duplicate-insert test should confirm that the first insert stores the parsed values and the second is still rejected.